The chat screen's overflow menu, like the profile gallery and story option menus, is built on an in-house popup class (ChatMenu behind a DialogHandle interface). We want every popup menu in the app to use one shared popup component that closes when the user taps outside it. Menu items and their actions must stay exactly as they are.

Right now the chat overflow menu builds a ChatMenu, typed as DialogHandle. It fills in view, popupStyle and showBackground, calls build(), and then shows it with showAsAnchorLeftBottom on the toolbar at offsets 1, 0. The menu items get the menu handle passed into listeners such as ChatClickListener so that a click can dismiss it. The profile gallery and story handlers move to EasyPopup in this same effort, and MultiClickListener now casts its target to EasyPopup before calling dismiss. That means any listener that still expects ChatMenu or DialogHandle breaks. So this screen has to switch too, not just the ones I happen to be touching.

I'll create the popup with EasyPopup.create(), set root as the content view, turn on setFocusAndOutsideEnable(true), call apply(), and show it with showAtAnchorView on the toolbar using 2, 3 to keep it anchored below the toolbar. I need to confirm that those two values give the same position the old left-bottom call did. There is a built-in equivalent of showBackground, setBackgroundDimEnable, but this plan does not turn it on, so the dimmed backdrop probably goes away. ChatClickListener, and any other listener that takes menu, probably need a new parameter type, and I still have to check that. A test should open the menu for a one-to-one chat and for a group chat, then check that each item triggers its action and dismisses the popup, and that tapping outside also closes it.